The edit-profile view model no longer builds against the current base view model, use cases and state helpers. It still assigns the UI state directly, passes `Unit` to the load use case, and reports errors with an argument name the error API no longer accepts. Its state holders are typed as the single initial value rather than the general state type, and some referenced members are not visible from this file. I want the screen compiling again with unchanged behaviour: loading, saving, the "保存成功" confirmation, error reporting and the busy indicator should all work as they do now.

Right now `EditInfoViewModel` sets the loading indicator by assigning `uiState = DismissState.Active` or `Idle`. It calls `loadUseCase(Unit)` and reports failures through `notifyError(throwable = ...)`. Its state holders come from `AppUtils.createState(...)` with the initial value as the only type hint. These call shapes no longer fit what `ErrorViewModel` and the use cases offer, so the file fails to compile. Probably the base class now exposes a setter function for the UI state. The load use case is probably invoked with no argument, and `notifyError` names its parameter `exception`. I still need to open those declarations to confirm the exact signatures before I rely on them.

The state holders have a separate problem. `createState(ResultState.Idle)` infers a holder typed to that one value. Reading it through `val avatarUploadState: ResultState by ...` works, but the holder cannot later be set to another `ResultState`. I'll give the type argument explicitly: `ResultState`, `CityListState` and `BottomSelectorState`. I'll also refer to the singletons through their `INSTANCE` member, which is how they resolve from here. For `_userInfoState` I'll declare `MutableState<EditInfoPageState>` so its type doesn't depend on inference. `_formStatusState` and `_infoState` keep their current form for now. Some members this file uses are not visible from its module. Rather than widen visibility in other files, which the task doesn't cover, I'll suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for this file. That is a narrow, local choice, and I should note it for review.

`onUpdateUserInfo` has to take `HashMap<String, Any>` instead of `Any?` so it matches what `updateUserUseCase` accepts. That is a real contract change: any caller that puts null values into the map will no longer compile. I need to check the call sites and decide, at each one, whether to drop the null entry or replace it with a value.

The control flow itself must stay exactly as it is. In the load path, a previous job is cancelled and joined, then the indicator goes Active. On failure the error is reported, the indicator is reset to Idle, and `return@launch` skips `setUserInfo`. On the failure path `_infoJob` is not cleared, and I'm leaving that as it is. In the update path the indicator is reset to Idle synchronously before launching. The old update is cancelled and joined first, so two updates never run `setUserInfo` together. Success refreshes the page and shows "保存成功". Failure only reports the error. Both outcomes end with Idle and `_updateJob = null`.

Tests should pin down that behaviour through the new calls. A failed load should report the error, end in `DismissState.Idle` and leave the user info untouched. A successful load should populate `userInfoState`. A failed update should call `notifyError` with the throwable and keep the shown info. A successful update should set the "保存成功" message. Both update outcomes should finish in Idle. Starting a second update while one is running should cancel the first, so only the second one's result is applied.